The download list adapter's setData binds each row through a local variable named whyHolder. The name says nothing about what the variable is and makes the method harder to read. Nearby code in the project has the same problem: single-letter or unrelated names such as t or cat. The variable should get a plain, descriptive name so the binding logic reads clearly. This is a rename for readability only. Every row must look and behave exactly as it does today: chapter numbering, download state, selection state, name and size.

In setData, the generic ViewHolder h is cast to DownloadVideoViewHolder and stored in a local called whyHolder. Every row binding goes through it. When playId is present it sets the "第NN节" chapter label, resets the row to enabled and hall_title colours, and then checks VideoProgressStore.isDownloaded. A downloaded row is disabled and gets the img_had_download background and gray text. Otherwise the row is checked or unchecked according to video.isSelected. The name and size are then bound, with an "M" suffix on the size. None of this logic is wrong. The variable name is simply misleading, since it reads like a question rather than a description of the view holder.

I'll rename it to holder. I could pick something longer, such as downloadHolder, but the method only ever deals with one holder, and holder is the usual adapter idiom. It also sits clearly beside the parameter h. I considered dropping the local and casting inline each time, but that would repeat the cast thirteen times and read worse. The work is a purely mechanical substitution in every place whyHolder appears inside this method. The declared type and the cast stay as they are.

The same cleanup is worth doing in a couple of other spots with poor names. In CourseDetail_Intro_Fg's handler, the weakly referenced fragment is held in a variable called cat, which should become fragment. In DownloadNotificationReceiver, the progress value t, both the local and processNotify's parameter, should become percent. Those changes are also behaviour-neutral. Other files may have similar names and probably deserve a look, but I'm keeping this batch to renames only.

There is no edge case to think through because control flow does not change. What matters is that no reference gets missed, and a missed one would fail to compile anyway. Existing adapter behaviour is what any test should pin down. A downloaded video renders disabled and gray even when isSelected is true. A reused row that previously showed as downloaded resets to enabled and hall_title colours. Position 0 shows 第01节. A null videoSize leaves the size text untouched.